In PersonInfo the ListView field is named `List`, which reads like the `java.util.List` type. AddPerson has the same problem, plus the vague field names `IDs` and `bfh`. The fields should follow Java lowerCamelCase naming and be descriptive, so the code reads clearly and a field is not confused with a type. Behaviour must not change.

PersonInfo keeps its ListView in a private field called `List`. It is assigned from `R.id.pilist` in onCreate. It then gets `contentListAdapter` and an item click listener. The capitalised name looks like a type, and it sits close to `java.util.ArrayList` in the imports, so a reader could easily take `List.setAdapter` for a static call. I am renaming the field to `list`. That is the plain lowerCamelCase name, and the other Activity is taking the same name for the same purpose. A more specific name like `menuList` would work, but matching AddPerson keeps the two classes consistent.

The field is private, so only uses inside this class can refer to it. From what I can see those are the findViewById assignment, setAdapter and setOnItemClickListener. I still need to check the rest of the class, including the body of the click handler, for any other use. AddPerson gets the same treatment, where `IDs` becomes `roleId` and `bfh` becomes `bigfarmerhere`. Nothing functional changes, so the check is that both classes compile and the lists still show their items and respond to clicks.